When the repayment calculation request fails with a network fault or any other exception, the form never hears about it. The loading state is left hanging and no error is shown. Failures should reach the same result callback as successes, so the screen can always respond.

In RepayFormDataBinder the chain maps the response, applies CommonTransformer with the presenter and a true flag, then subscribes with only apiFunction::onResult. Any error raised upstream never reaches the caller. In RxJava a missing onError probably routes to the global error handler, and the fragment waits forever. The fix is to pass a second consumer that turns the Throwable into an EPResponse with ApiErrorHandler.throwableToResponse and hands it to apiFunction.onResult. Callers then keep the single path they already use to check success or failure, and I don't need a separate error callback on ApiFunction.

LoanFormDataBinder, VerifyCodeDataBinder, the service and login binders share the same one-argument subscribe, so I apply the same change there for consistency. I still need to check that throwableToResponse fills in a code that onResult treats as a failure. A test should force the api to error and assert that onResult receives a failure response rather than crashing or staying silent.